On Android 11 and later, saving media creates a MediaStore entry, but the file's contents never get written into it. The saved item shows up empty or broken in the gallery. Saving should actually carry the bytes from the saved file into the new media entry.

In the Android 11+ branch, MediaSaver builds contentValues and calls context.contentResolver.insert(volumeName, contentValues). It only logs the returned Uri, and the comment itself admits the result is just logged. The row exists, but nothing is ever written through it, so the media entry has no data. Below Android 11 the code leaves the file to media scanning. I keep that branch as it is.

I'll take the Uri from insert when it isn't null, open an output stream on it with openOutputStream, and copy savePath's bytes in through File(savePath).inputStream() and copyTo. Both streams get closed with use. I wrap the copy in runCatching so a missing file or a failure in the resolver gets logged instead of crashing. A null Uri or a null stream just skips the copy. A test should check that the inserted entry ends up with the same bytes as the source file, and that a savePath that doesn't exist gets logged without throwing.